Three problems on the interview screen need fixing. If a job has no questions, the screen tries to show one anyway, when it should go back to the main screen, as it does when the request fails. The camera, storage and microphone permissions are only requested when all three are missing, so a user who has granted just one is never asked for the rest. And if a recorded answer cannot be compressed, the button stays disabled and the question can't be recorded again.

Each of the three problems has a simple cause. In `onResume` the early return is the negation of three "not granted" checks joined by `&&`. That means the request to `f.h.c.a.d` only happens when every permission is missing. It should happen when any one is missing, so I replace the `&&` with `||` and keep the same group of permissions being requested. After the job's questions are loaded, `showQuestion` runs without checking the list. An empty `questions` list should do the same as a failed request: call `returnToMain` and return before showing anything or hiding `constraintLayout`. I put the check right before `showQuestion` and return early so nothing after it runs. In the compression branch, the success path posts the video through `RequestManager`, and the callback presumably moves to the next question. The failure path only logs. Since nothing was sent, the simplest fix is to make `btnAction` clickable and enabled again and hide `constraintLayout`, so the user can record the same question again. I don't retry compression automatically, because the file may simply be bad.

Tests should cover three things. First, a take whose file is deleted before compression brings the button back with the layout gone and no answer stored, and a second take then moves on to the next question. Second, with only storage granted, all three permissions are requested. Third, a job whose questions array is emptied finishes the screen and starts `MainActivity`.